Users cannot reply to a specific message in a room. The composer only sends plain new messages. They want to pick an event and send an answer that is linked to it. The answer should also carry a quoted fallback of the original, so clients that don't show replies still read it as a reply.

Today RelationService covers annotations and edits, and its doc comment names only those. The composer's view model sends everything through the send service as a fresh message. Nothing in the API builds a reply event, so the app has no way to relate a message to the one it answers. I'm adding a reply method beside editTextMessage in the interface. It takes the replied TimelineEvent, the text, optional HTML, and an autoMarkdown flag. Defaults let callers pass only the event and the text. The implementation asks the local echo factory to build the event, creates the local echo, and posts it through the sender processor, the same way edits flow.

The event being answered might itself still be a local echo, with no server id to point at. In that case the factory returns null, so the method returns a nullable Cancelable, and I say so in the doc. The fallback should quote the replied event's newest text and drop any quote that the replied event carries itself.

Tests should cover four things: null for a local-echo target, the relation pointing at the right event, fallback stripping on replies to replies, and the HTML being taken from the given formatted text or from markdown. The composer also needs a reply mode to call this.